Two different host and port pairs can build the same key in the shared address cache; for example, "host1" with 9000 and "host" with 19000 both become "host19000". A payload can then reuse another host's resolved address and send packets to the wrong destination. Each distinct pair needs its own cache entry.

The static `addressCache` is keyed by `hostname + port`. That is plain string concatenation, so the boundary between hostname and port is lost. A hostname ending in digits can merge with the port, and two different pairs end up with the same key. When that happens, `addressCache.get(key)` returns an address resolved for the other hostname and the lookup is skipped. The packet is silently misdirected.

I will build the key as port, then a colon, then hostname. The port is numeric and never contains a colon, so the first colon always marks where the port ends. Hostnames that contain colons themselves, such as IPv6 literals, still map to one key each. I considered keying by hostname alone, since resolution depends only on the host. I am keeping both parts so the cache keeps its current granularity. The Javadoc on `addressCache` describes the key format and needs updating to match. A test should resolve "host1"/9000 and "host"/19000 and check that they get separate cache entries, each with its own address.